When the strategy banner's tabs are set up more than once on the same layout, for example on a data refresh, every setup attaches another tab-selected listener. The old listeners keep firing alongside the new one. Tab selection should run exactly one current handler, however many times the tabs are rebuilt.

Right now the method that builds the tabs ends by calling tabLayout.addOnTabSelectedListener with a fresh anonymous listener on every call. TabLayout keeps all added listeners, so each call piles up one more. On a tab switch, every earlier listener runs its onTabSelected and onTabUnselected logic on the custom tab views, probably against stale state from earlier setups. I'll hold the current listener in a field, tabSelectedListener. Before building a new one, I remove the old one if it exists, then add the new one. I could call clearOnTabSelectedListeners instead, but that would also drop listeners that other code may have attached, such as a ViewPager binding, so removing only ours is narrower.

The listener bodies stay the same. The null check covers the first setup. A test should run setup twice, select a tab, and check that the handler's effect on the tab view happens once, not twice.